The phone registration screen calls the shared click-throttle, keyboard and logging helpers under names that no longer match what the other screens use. The account screens, search and the essay editor each spell the same operations differently, and the helpers are being brought to one set of names, so this screen needs to follow. Separately, on resume it decides whether to close itself by looking at a pending dialog tip rather than at whether an account is already saved. It should close only when the user already has an account.

Today this activity guards its clicks in onClick and onBackClick with ClickGuard.isAllowed and hides the keyboard with KeyboardUtils.hide. It logs registration failures through the project's own Logger.error. Other screens call the same helpers as canClick, hideSoftInput and Logger.e. Those callers, and RegisterActivity next to this one, are moving to ClickGuard.isClickAllowed, KeyboardUtils.hideKeyboard and LogUtil.e from cn.mibetia.common.utility. If this file keeps the old names it will probably stop compiling once the helpers settle on the single spelling. So I switch the guard and keyboard calls in both handlers, and I swap the Logger import for LogUtil in the failure callback. The tag and message stay the same.

The onResume check is a real behaviour issue, not just a rename. It currently closes the page whenever DialogPrefs.getPendingTip is non-empty, and a queued tip has nothing to do with registration. What the screen should care about is whether an account already exists, probably because the user finished registering or logging in through another screen and came back here. I replace the check with AccountHelper.getSavedAccount. I keep the same non-empty test and the same closePage call, so the only thing that changes is what is being tested. I leave the DialogPrefs import alone, because other parts of the file may still use it. That needs a look before anyone removes it.

A test should cover two cases on resume. With a saved account, the page closes. With no saved account, the page stays open even when a pending tip exists. It should also confirm that rapid repeat taps on the register button and on back are still throttled, and that the keyboard is hidden before the form is validated and submitted.